When a date field or a combo box in a form becomes the active input, it shows no highlight border, unlike the other input fields. Users lose track of which control is active. These two controls should show the same highlight border while active and drop it when they stop being active.

DateField is a JFormattedTextField that implements LayoutItem, FocusListener and PropertyChangeListener. Its only visual cue for selection is setSelectable, which swaps the background between theme.getHoverColor() and theme.getTextBackground(). SmartComboBox has the same shape. Neither one implements ActivatableTarget, so whatever drives activation for the other input fields probably passes over these two, and they never get the highlight border. The fix is to add ActivatableTarget to both, with activate() setting theme.backgroundBorderFor(true) and deactivate() restoring theme.getBackgroundBorder(). I'm reusing the theme calls rather than building a border in each class, so all fields look alike.

I still need to check how the code that calls activate and deactivate finds its targets, probably by an instanceof test. I also need to check that the border change doesn't shift the layout bounds, and that a combo box's look-and-feel border doesn't override the one set here. A test should activate each control, confirm the highlight border is set, then deactivate and confirm the normal background border comes back. It should also confirm that setSelectable still changes only the background.